The toast helpers across the remote-settings view models and repositories are called through one-letter names such as ToastUtils.T and ToastUtils.V, and labels are built with StringUtils.d. Readers cannot tell what these calls do without opening the utility classes. The calls should use descriptive names so the code explains itself, and the user-visible toasts and labels must stay the same.

In SchedTimeActivityViewModel there are four places that show the "refresh success" toast through ToastUtils.T(AppResources.string.IDS_REFRESH_SUCCESS). Three of them are guarded by needShowTip. The fourth, in the explicit-refresh loader, shows it without a flag. The name T says nothing about duration or behaviour. Sibling classes have the same pattern, and some also use ToastUtils.V for error-code strings. DeviceCloudViewModel uses StringUtils.d for item labels. I'll move every call site to the readable names: showShort for both the resource-id form and the string form, and getString for the label lookups. That way a short toast looks the same everywhere.

I'm not adding wrappers or aliases beside the old names, because that leaves two spellings for one operation. I'm replacing the calls directly. The needShowTip checks stay exactly where they are, and so do the unconditional toast in the loader and the surrounding postValue and DeepCopyUtils logic. Only the method name at each call changes.

I still need to confirm that showShort exists on ToastUtils with both an int-resource overload and a String overload. I also need to confirm it shows the same short duration T did, so the user sees no difference. Then I'll search the rest of the project for leftover T, V and d usages so none are left calling the old names. A test should check that a refresh with the tip enabled still posts the IDS_REFRESH_SUCCESS toast, and that a refresh with it disabled does not.